LinkSanitizer no longer fits the update model it is meant to serialize. It reads fields such as stores, url, title and notes, and a StoreLink type, none of which OtaUpdateInfo has. OtaUpdateInfo carries versionName, versionCode, message, revision, detailsUrl and links, and its links should now be market buttons (AppVersionMarketButton) rather than plain strings. It also leans on small in-project helpers where the Kotlin standard library would do. The class should build against the real model and produce the same pipe-separated form with the same limits, so update information can be stored and compared reliably.

Right now serialize takes an OtaUpdateInfo and reads otaUpdateInfo.stores, url, versionName, versionCode, title and notes as fields. It builds "store=url" entries from StoreLink objects, sorts them and joins them with ';'. Then it assembles six parts: version name cut to 64, version code, title cut to 128, the sanitized URL, notes cut to 320, and the store text. The parts are joined with '|'. normalizeStores filters the list through UpdateLinkSanitizer.INSTANCE, drops duplicates by a key selector and keeps the first 9.

The model does not match any of that. OtaUpdateInfo is a Kotlin data class with properties message, revision, detailsUrl and links, and Java reaches them through getters. links is a List<String>, but a link needs both a store key and a URL to serialize as "key=url". So I am changing links to List<AppVersionMarketButton> and reading getKey() and getUrl() from each button. The field mapping follows from the model. detailsUrl goes through sanitizeUrl, revision takes the slot title had and keeps the 128 limit, and message takes the notes slot with 320. versionName keeps 64 and versionCode stays a plain string. Entries are still sorted, so the output still does not depend on the order of the links.

For the plumbing I am using the Kotlin standard library directly. That means CollectionsKt.listOf, StringsKt.equals for the case-insensitive scheme check, String.toLowerCase(Locale.ROOT) for the host, and SequencesKt for the pipeline. This is in place of AppHelpersKt, NumberParser.equalsText, SoundValidator.lowerCase, IndexedSequence2, DistinctSequence and JoinUtilsKt. Those names are unclear, and depending on them ties a URL sanitizer to unrelated helpers. The stdlib calls say plainly what happens and behave the same way: first occurrence wins, and take(9) stops after nine. CollectionUtils.joinToString and ListMapperKt.collectionSizeOrDefault stay as they are for now.

The deliberate behaviour change is filter becoming mapNotNull. With filter, the original link survived whenever the sanitizer accepted it. With mapNotNull, the sanitizer's return value is what goes downstream, and a null drops the link. That way the cleaned button is what gets serialized, not the raw one. It only works if UpdateLinkSanitizer.INSTANCE is a Function1 that returns an AppVersionMarketButton or null, not a Boolean, and that signature still needs a look. The key selector becomes an IndexedLambda of kind 17 that returns getKey(), so distinctBy keeps the first button for each store. Any other kind throws, so a wrong kind fails loudly instead of returning garbage.

Some smaller pieces also have to change. PatternMatcher needs a constructor taking a second int, because encodedSeparatorPattern passes 0. Zero carries no regex flags, so that constructor can ignore it and delegate to the one-argument form. OtaUpdateInfo's links type changes, so anything that builds OtaUpdateInfo from V2OtaRelease.links probably has to map strings or release links into buttons. Serialized data from before may also contain links that no longer parse the same way. For edge cases, the list has nine knownStores, so the cap of 9 lets each store through once. Blank paths still become "/". A null host leaves lowerCase null, as before.

A test should pin down the exact serialized string for a known OtaUpdateInfo. It should check that the six fields come in order and that version name, revision and message are truncated at 64, 128 and 320. It should check that store entries are sorted no matter what order the input has, and that a duplicate key keeps the first button. It should confirm that more than nine buttons give nine, and that a link the sanitizer refuses is missing from the output. Finally, sanitizeUrl should still reject non-https schemes and accept an upper-case "HTTPS".